The API type that represents a flow (a job or transformation that owns a set of activities) is called ActivityCollectionBean. The name describes how the type is built, not what it is, and it does not match the rest of the API. Services, parameters and methods already talk about "flow", such as flowId, getFlow, isFlowRunning and findActivityLinkFlow. The type should carry the flow name everywhere it appears in the public API, including ActivityService. Callers would then read consistently, and the domain term would be plain wherever flows are passed around.

ActivityService currently takes or returns ActivityCollectionBean in six places. saveActivities takes it as the parent. Both getActivities overloads take it, one with and one without the cache flag. findActivityCollection(long flowId) and findActivityLinkFlow(ActivityBean) return it. saveActivitiesBatch takes it as the key type of its Map. Every one of these treats the object as a flow, so the mismatch is only in the type name. My plan is a straight rename of the model class to FlowBean, applied to every reference. I am not adding an alias or a deprecated subclass to bridge the two names. A leftover subclass would keep two names alive, and because the Map-typed batch signatures use the type as a key, the two names would drift apart.

I am deliberately leaving the method names alone, including findActivityCollection. Renaming methods is a separate, wider break for implementers. Keeping this step limited to the type keeps it mechanical: in ActivityService only the import and the parameter, return and generic types change, and the behaviour stays the same.

The rename has to reach every file that mentions the type. That includes TransformationBean's superclass, JobService.addJobBatch, TransformationService.addTransformationBatch, MetadataConflictService, ScheduleService, EngineService, FlowMonitorInMasterService, and the field and accessors on ActivityMonitorParamsBean. Implementations of these interfaces and any code that serializes the class still need a look, in case they depend on the class name. A compile of the whole project is the main check. A test should confirm that a TransformationBean is still accepted wherever a FlowBean is expected, and that saveActivities and getActivities round-trip unchanged.